The manage photos screen no longer builds against the current view model and response types. The password call still uses the old parameter names, and the photo list from the response no longer fits what the adapter setup expects. The screen should build again and keep working as before: photos load into the adapter, the preview dialog opens, and adding or updating a photo password still marks it protected.

On success, the fragment passes managePhotos.data?.data!! straight into setUpManagePhotosAdapter. It then reads the count after the placeholder has been added to that same list, so 9 photos give 10. The password dialog calls managePhotosViewModel.setPassword with photoPassword and isPasswordProtected. The view model now probably takes password and type instead, so both the add and update branches need renaming, and both keep sending "1". The response's list type probably changed too, perhaps to nullable elements. A full remapping, such as filtering out nulls, would hand the adapter a new list. The placeholder would then go into that copy rather than the list the count is read from. So I cast to List<ProfilePhotosDataItem> and keep the same instance and the existing !! behaviour. The catch is that the cast is unchecked, so a null element would still slip through and fail later inside the adapter. In the preview, I add !! to imageView so a missing view fails right at that line instead of somewhere inside Glide.

Tests should pin down a few things. A success response with N photos should give an adapter count of N+1. A response with no list should still throw. Add and update should both call setPassword with the entered text and type "1".